Community view tracking in the community details screen is wired to the wrong tracker types and is gated on a generic feature check rather than the tracking switch. Community views should reach the app's analytics tracker, recorded as a workspace view, and only when tracking is enabled, matching the subscription detail screen.

Right now CommunityDetailsViewModel imports AnalyticsEventRepository from repository and MixpanelTracker from support. It guards the community-view launch with featureManager.isEnabled(), which is a generic flag and not the one for tracking. The actual tracking code lives in app.sync2.AnalyticsTracker, which is gaining trackCommunityView that records the span as a WORKSPACE event, and in app.core2.AnalyticsTracker. I'll alias those imports to the old names so the constructor and the field references keep working without a rename. I'll also switch the guard to isTrackingEnabled(), the same check PageSubscriptionDetailViewModel is moving to.

The end time is still read before the check, so the span is computed whether or not tracking is enabled. Only the launch is skipped when it is off. The aliases hide which type is really meant, and a later rename would read more clearly. Still, a rename would touch more of the file than this fix needs. Any other callers of the old repository or tracker types probably need a look. A test should confirm that trackCommunityView is called with the id or slug, the start time and the end time when isTrackingEnabled() returns true, and is not called when it returns false.